The dial-pad address field depends on helpers with unreadable names: the phone-number formatter is fed characters through a method called `i`, and empty-string checks go through `StringUtils.a`. The doc comments repeat these names, so nobody can tell what the code does without opening the helpers. The helpers are getting descriptive names, and this field has to follow so that it still builds. Its behaviour must not change: numbers are formatted the same way while typing and when set in one go, and vanity letters convert the same way.

Today `setNumber` trims its input. When the result is longer than 6 characters, it replays every character into the cleared formatter through `formatter.i` and calls `setText` with each result. Shorter input is shown as typed. When one character is appended, the field replays the whole number at exactly 7 characters. Past 7 it feeds only the newest character, and below 7 it shows the raw text. `convertToPhoneNumber` guards the letter-to-digit conversion with `StringUtils.a`. The helpers now have readable names: the formatter's method is `inputDigit`, probably the as-you-type formatter's call, and the string check is `isEmpty`. Every call site here has to move to those names.

I considered keeping the short names as aliases so that callers don't have to change. That would keep two names for one operation and leave the comments unclear, so I am renaming the calls directly. The comments that cite `formatter.i` should name `inputDigit` too. That is a documentation change only. The 6 and 7 thresholds, the loops and the cleared formatter state all stay exactly as they are. The second `isEmpty` check is applied to a constant letter string, which reads oddly. It probably deserves its own look, but this change only renames it. Other callers of these helpers elsewhere in the project still need to be checked for the old names.

Tests should cover these cases:
- Setting a 6-character and a 7-character number gives raw text and formatted text respectively.
- Typing the 7th character and then an 8th keeps the formatting consistent.
- Surrounding whitespace in `setNumber` is trimmed.
- `convertToPhoneNumber` still maps vanity letters to digits and handles empty input.